The bar chart drawing still passes the old constructor argument names to the shared base drawing: `redPen`, `greenPen`, `barsRedPen`, `barsGreenPen` and the misspelled `priorety`. The base constructor is being renamed, so this subclass must match it again. Colors, stroke widths and priority should stay the same.

FTDrawingBars builds four MGEPaint instances for BarDrawing. Two use the sell color and two use the buy color, all with stroke width 2. It also passes priority 1. It supplies these through named arguments. The base drawing's parameter names are changing to sign-based names: `negativeCandlePaint`, `positiveCandlePaint`, `negativeLimitPaint` and `positiveLimitPaint`, with `priority` spelled correctly. Once that happens, named arguments using the old names no longer compile.

My mapping follows the colors. The sell-colored pens go to the negative slots and the buy-colored pens to the positive slots. The "bars" pair becomes the limit pair. I keep this the same as FTDrawingCandle, which receives the identical rename against CandlesDrawing. Keeping named arguments rather than switching to positional ones protects against silently swapping paints if the parameter order differs. Nothing in how the paints are built changes. A test, or at least a compile check plus a rendering check, should confirm that down bars still draw in the sell color, up bars in the buy color, and that priority is still 1.